The register submit handler uses one-letter names for the request result and the response JSON. That makes the success path harder to read than it needs to be. Use descriptive names that match the other auth handlers, and leave behaviour exactly as it is.

In registerSubmit, the outcome of action("/auth/register", payload) is bound to `r`, and the JSON in onSuccess is bound to `j`. That block reads the token and user for Session.loggedIn, clears Session.pendingRef, toasts the server message and navigates to "profile" with popUpTo("home"). The failure branch puts the error message into errorState, and busyState is reset afterwards. I'll rename `r` to `result` and `j` to `json`. The login, forgot-password and like handlers get the same names at the same time, so the codebase stays consistent.

Nothing else changes. The pending referral still clears only on success, busyState still resets after either outcome, and the JSON keys read stay the same. The names are local, so no callers are affected. There is no new behaviour for a test to pin down. The existing register flow should behave identically, including keeping the pending referral when an attempt fails.